The disposable login/register screen treats any non-empty "getLoginStatus" from the code-verification screen as a successful login. It passes "ok" up to its own caller and closes, even when the child reports "no". Only an actual "ok" should finish the screen; a "no" should leave the user here to try again.

In onActivityResult, for request code 1001 with result code 1, the screen reads the "getLoginStatus" extra. If that extra is non-null and non-empty, it returns "ok" to its caller and closes. A child that explicitly reports "no" is therefore taken as a success. I'll make the check compare against "ok" exactly, so "no" or any other value leaves the screen open. I'll update the comment to match. LoginActivity gets the same tightening, so the login screens agree on what counts as a finished login. The existing null check stays, so a missing extra still does nothing.

At the same point, the ApiClient call in the submit handler changes from request to sendCode. This probably follows a rename in ApiClient, which likely also explains the onSuccess/onError callback names used elsewhere. I still need to confirm that the callback here already uses onSuccess and onError. A test should return result code 1 with "ok" and check that the screen finishes with "ok". It should also return "no" and an empty string and check that the screen stays open.